Upload progress in the phone file list is unreliable. Progress sometimes shows on the wrong row after scrolling, because rows get recycled. For files larger than about 2 GB the bar shows nonsense values. A progress callback with no current folder or no item can also crash. Progress should always appear on the row that belongs to the uploading item, and it should scale correctly for very large files.

Right now `onItemUploadProgress` calls `getItemView(item)` and finds `progressBarUpload` on the calling thread, before it posts to `handler`. The runnable then updates whichever bar it captured. If the list recycles that row before the runnable runs, the update lands on a row that now shows a different item. The fix is to move the `getItemView` lookup and the `findViewById` into the runnable, so the bar is resolved when it is actually updated. The runnable keeps its early-return check at the top. The callback also dereferences `currentParentItem.id` and `item.parentId` with no guard, so I return early when either `currentParentItem` or `item` is null.

The bar is fed `bytesRead.intValue()` and `totalBytes.intValue()`. Above `Integer.MAX_VALUE` these truncate, giving negative or wrapped values. Instead of switching to a fixed percentage, which would lose resolution on small files, I divide both values by `totalBytes / Integer.MAX_VALUE + 1`. For normal sizes that divisor is 1, so behaviour is unchanged, and for huge files both values stay within int range. I call `setMax` before `setProgress` so progress isn't clamped against a stale max. A test should cover a row recycled before the post runs, null inputs, and a total above the int limit.